The settings tab no longer fits the tabbed main screen. The screen builds each tab from an icon provider and runs page fragments through the base lock fragment's current lifecycle hook. The settings fragment still exposes the old tab-resource type and still relies on the old creation hook, a cached root view and an activity field. As a result it cannot be registered as a tab, and its menu and buttons would never be set up. It should appear as a tab like the protect tab, with the same menu items and button behaviour as before.

Today SettingsFragment offers a static create() that returns a fresh DefaultThemeResources typed as ItemCounts. Its content setup lives in onCreateContent(Bundle). That method builds the menu list and hands it to the AdapterLinearLayout as a BaseListAdapter. It then looks up the enable-lock button and the recommend button through a rootView field and wires the recommend button's listener. buildMenuItems creates five TitledListItems with an activity field as context, but only items 1 and 2 go into the returned list.

The tab screen now works differently. TabbedActivity.addTab takes an IconProvider and reads getSelectedCount for the label text, getMaxCount for the background and getCount for the top drawable. LockedAppsFragment, already written against the new base, does its setup in an override of c(Bundle) and calls super.c first. It reaches views through getView() and uses C as its context. The names c and C are unclear, but they are what the base fragment now provides, and settings has to match the protect tab. Leaving onCreateContent in place would probably mean it is never invoked, so the menu would never be filled.

I will change create() to return IconProvider and keep it allocating a new DefaultThemeResources on each call, with nothing cached. I will rename the override to c and have it call super.c. I will swap every rootView lookup for getView() and every activity argument for C. I could keep a rootView field by caching getView() once. But the protect tab calls getView() directly, and one fewer field means nothing can go stale once the pager detaches and reattaches the page. The menu items, their ids 0 to 4 and their string resources stay as they are, and so do the hidden enable-lock branch and the reuse of the listener local for RateClickListener.

Edge cases follow from timing. getView() only returns non-null after the view exists. The pager re-attaches stored fragments instead of rebuilding them, so c may run again on reattach, and rebuilding the adapter each time is acceptable because AdapterLinearLayout.refresh clears and re-adds rows. C has to be the hosting context by the time buildMenuItems runs, and this probably holds as it does for LockedAppsFragment. DefaultThemeResources must implement IconProvider with the three getters, and that still needs a look. So does whatever activity calls addTab with create(), which should pass it straight through.

A test should check three things. First, create() returns a distinct IconProvider on every call, and its label, background and icon resources match what the settings tab expects. Second, after the page is attached, the list holds exactly the app-lock and message-lock items. Third, the recommend button carries a RateClickListener, and a detach and reattach leaves the list with those same two rows rather than duplicated ones.